The settings dialog (DialogoAjustes) and other view-binding code still wrap findViewById results in explicit casts like (Button). With a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the dialogs and the options adapter without changing behaviour.

In DialogoAjustes the minus/plus buttons and the close button are fetched with explicit casts. The TextView line even has a stray pair of parentheses and no cast at all. Right below, switchPantalla is already assigned from obj_dialogo.findViewById with no cast, so generic type inference is evidently available here. The casts are leftovers that the IDE flags as redundant. I drop them and let the declared variable type drive inference. I also drop the stray parentheses on textViewDecimales, so every line in the block reads like the SwitchCompat one.

The same pattern shows up in DialogoMenu's five buttons and in the ViewHolderOpciones constructor of AdaptadorRecyclerOpciones, so I clean those in the same pass. The change is not worth a dedicated test. Compiling, opening the settings dialog, and pressing its buttons would confirm the views still bind.